When the web view screen is left mid-recording, the recorder keeps running, and any playback that was paused stays paused. Cancelling a recording also fails to reset the record status shown in the page. Leaving the screen should stop recording and restore playback, and cancelling should update the page's status.

Right now onDestroyView only calls super, so an active recording outlives the fragment's view. There is already a stopRecordingAndResume helper, and calling it before super.onDestroyView ends the recording and resumes whatever was paused while webView still exists. I still need to check that the helper handles the case where no recording is in progress, because most exits happen when nothing is being recorded. It should probably do nothing in that case.

In cancelRecordingAndReset, the URL passed to loadUrl is "javascript:function changeRecordStatus()". That text declares a function with no body, which is a syntax error, so the page's handler never runs. Switching it to "javascript:changeRecordStatus()" makes it an actual call. A test should confirm that cancelling invokes the page's changeRecordStatus, and that destroying the view mid-recording stops the recorder and resumes playback.